In ConceptoDetalleTransaccion, the validation flags are boxed Boolean variables. Each is first set to false and then overwritten at once by a validator's result. This is noisy and looks like a code-quality warning. Please tidy it so each flag is declared once, as a primitive, with no change in behaviour.

Today the method creates four Boolean wrapper locals: existeFechaBajaInventario, existeFechaInscripcion, existeFechaEscritura and existeProvincia. Each starts at false, and that value is passed straight into its validator (validarTipoTransaccion, validacionesRegistradoresPropiedadMercantiles, validarFechaEscritura, validarProvincia). The result then replaces it. The first assignment is dead except as the argument, so I can pass the literal false and assign the result in the declaration. Using primitive boolean drops needless boxing and any chance of a null flag.

One thing to check is that the validators' return types and the parameter of validarCanton accept a primitive. If they return Boolean, unboxing a null would now throw where before it was merely stored. The validators probably return the flag they were given, possibly updated, so null is unlikely, but I should glance at their bodies. Nothing else needs to change. Existing tests for these validations should pass unchanged, and they should still cover the case where existeProvincia is false going into validarCanton.